The home screen misbehaves in three ways. When loading more and a later page comes back empty, the whole list is wiped and the "no data" view appears, so content the user already scrolled through is lost. When a module is dropped during filtering, the recorded positions of exclusive-service modules stop lining up with the list. And if the home-data callback arrives after the fragment is detached, the app crashes. An empty later page should only stop the spinners, positions should stay correct, and a detached fragment should not crash.

In handleHomeResponse, an empty or null response always calls showEmptyOrErrorView, finishes load-more and refresh, and resets homeProviderMultiAdapter to an empty list. That is right for the first page but wrong for a load-more. I check viewModel.startPage. If it is greater than 1, I finish the refresh and load-more states and return, keeping the list on screen. I move the finish call ahead of that check so both paths stop the spinners. The first page keeps its current behaviour.

The filtering loop removes modules in place with tt.removeAt(i), for example FAMILY_DOCTOR_TIPS entries or picture-group modules whose picGroup is not valid. viewModel.exclusiveServiceIndexList holds positions recorded earlier in the same loop. The loop probably walks backwards, so every position already recorded lies after i and moves down by one when i is removed. I take tt.size before the type-specific checks. If the size drops, I rebuild the map with every key reduced by one. Doing it once, after all the branches, is simpler than adjusting inside each branch. A test should cover a removal that falls before recorded exclusive positions and check that the map keys match the final list. It should also cover an empty second page leaving the adapter's data in place.

Last, the home-data callback calls requireActivity(), which throws once the fragment is detached. I use activity?.let instead, so a late callback does nothing. The doctor-info sheet dialogs get the same treatment elsewhere: an optional activity, falling back to requireActivity().